The button actions for the update flow (update ready, download failed, downloading, verified) point at HelpPages members by names that do not resolve, so this class breaks the build alongside the other renamed references. Each action should use the correct existing HelpPages entry, so the update and download buttons still show their intended content.

ButtonComposables builds fixed W.a_2 wrappers, each with its own key and the flag false. Four of them wrap HelpPages entries rather than ButtonLabelContent labels: updateReadyAction and downloadFailedAction as field initialisers, and dismissAction and statusAction in the static block. They refer to HelpPages.updateReady, downloadFailed, downloading and verified. HelpPages probably exposes its singleton contents only under numbered names now, so these lookups fail, much like the other references being fixed alongside (RoomComposables label fields, Function0 giving way to n3.a_2, AppScreens.submit becoming TodoEditorSave.submit).

I could add named aliases to HelpPages, but that duplicates each singleton. Pointing straight at the declarations that exist is simpler. The risk is the mapping. I need to open each numbered instance and confirm what it renders: INSTANCE10 for update ready, INSTANCE8 for download failed, INSTANCE9 for downloading and INSTANCE11 for verified. Only the wrapped content changes; the keys, the false flags and the ButtonLabelContent-based actions stay as they are. Beyond compiling, a test should check that each of these four actions renders the expected content. That catches a swapped index, which would still compile.